The dubbing screen misbehaves when the user leaves it. Each status message starts its own timer, which keeps hiding the tip every few seconds and is never stopped, even after the screen is gone. The synthesis status poll also keeps rescheduling itself. Both can touch a view that no longer exists and crash the app. Separately, when identity authentication fails (error 40000001), the user is told nothing. The work tied to the screen should end when the screen ends, and the authentication failure should be shown to the user.

Today `showMessage` makes the tip visible and then starts a fresh `new Timer()` with a task that hides `binding.tvTip` after 3 s and again every 3 s. Nothing keeps a reference to that timer, so it never stops. Each new message adds another one. Once the view is destroyed, these timers still fire and post work to the UI thread that reaches into `binding`, which is how a gone screen can crash. `showTtsInfo` also schedules `pollRunnable` through `DelayedTasks.postDelayed` in 3 s, and `showTestResult` schedules another query every 3 s while the address is null. Nothing removes it when the view goes away, so `queryTaskStatus` can run against a dead fragment. In the 40000001 branch there is only a `Logger.log`, so the user sees nothing.

I'll hold the timer in a `tipTimer` field. `showMessage` cancels the previous timer before it starts a new one, which stops timers piling up. The field is null before the first message, so the null check matters. I'll also override `onDestroyView`, because the binding belongs to the view and the presenter releases the view at that point; `onDestroy` would be too late. There I cancel `tipTimer` and remove `pollRunnable` from `IApplication.getHandler()`. I still need to confirm that `DelayedTasks` really posts on that handler. Replacing the Timer with a view-posted runnable would also work, but keeping the Timer keeps the change small and leaves the repeating-hide behaviour as it is. For 40000001 I'll call `showError2("身份认证失败")`, the same way the unknown-error branch already reports.

A test should destroy the activity after a message has been shown, wait past the 3 s mark, and assert that no uncaught exception reaches the default handler. That exception would come from the timer thread. Resetting `controller` afterwards keeps the teardown from destroying the activity twice.